After a purchase restore in settings, the delayed follow-up runs through an unclear class, `r_2`, borrowed from an unrelated Material package, with a magic `2` argument. Settings should have its own readable step that closes the restore dialog and tells the user whether anything was restored.

Right now `scheduleDelayedRefresh` clears the handler's pending callbacks and then posts `new r_2(z, 2, fragment)` with an 800 ms delay. The class lives in `com.google.android.material.internal`. It probably dispatches on that integer to choose what to do, so the restore behaviour is hidden behind a switch in a package that has nothing to do with settings. I want a small package-private `Runnable` next to `SettingsFragment` that takes the fragment and the restored flag. When it runs, it dismisses `getRestorePurchaseDialog()` if that is non-null. If the activity is still attached, it shows a toast. The toast reads `purchases_have_already_been_restored` when the flag is true and `no_purchase_to_restore` otherwise.

The null checks matter because the fragment may be detached by the time the 800 ms elapse. The delay, the `removeCallbacksAndMessages(null)` call and the `Unit` return all stay as they are. Once nothing else imports `r_2`, it may be removable, which still needs a look. A test should pin down three things: the dialog is dismissed, the string matches the flag, and a null activity or dialog does not crash.